The app's data classes, adapters and utilities sit in a flat, oddly named `unnamed` package instead of under the app's own `com.torbero.manzhan` namespace. They should be grouped into bean, adapter and utils subpackages, with every consumer, including the Robolectric tests, compiling against the new locations.

Right now MeTest imports CollectionInfo, CommentInfo, PhotoGridAdapter, PhotoInfo, PushMessage and User from the flat `unnamed` package. The classes are moving out of it: models go to com.torbero.manzhan.bean, adapters to com.torbero.manzhan.adapter, helpers such as ApiConfig, NetworkUtils, ToastUtils and Md5Utils to com.torbero.manzhan.utils. Once they move, every import of `unnamed.*` stops compiling. For this test, PhotoGridAdapter becomes com.torbero.manzhan.adapter.PhotoGridAdapter and the five models go under bean. I am keeping the fully qualified single-class imports rather than switching to wildcards, so each dependency stays visible.

The rest of the sweep covers the activities and fragments that use these classes, plus DiscoverTest and the StandIn helper. StandIn's comment about ApiConfig being read has to name the new package. I still need to check for reflective or string references to the old names. No behaviour should change, so a successful build and MeTest passing unchanged is the check.